On the friends home screen, if I like or follow someone on the nearby list and then switch to the latest tab before the server answers, the result lands on the wrong card. The latest list's card at the remembered position gets its like or follow state changed, and the nearby card I actually tapped stays unchanged. Answers should always update the card that was tapped, in the list it was tapped in, whichever tab is showing when the response arrives. Otherwise counts and follow states look wrong until the lists reload.

Each list's item-child click handler stores the tapped position in postionOne (nearby) or postionTwo (latest), along with userHeader and userId. The follow result handler uses staueType to choose between setIsFollw and setIsGive. The dedicated like handler putMakingFriendsDianzan calls setIsGive. Both pick the adapter and position by checking showType, which is the tab on screen when the response arrives. That is the bug. The answer is tied to whatever tab the user is looking at, not to where the tap happened, so a quick tab switch sends it to myAdapterTwo at postionTwo while the liked nearby card never changes. If the latest list is still empty, indexing its data could probably go out of range, which is another reason the check must not depend on the visible tab.

My fix is to record which list was tapped when the tap happens. I'll add a field, tapType, with "0" for nearby and "1" for latest, set in each click handler next to the position. The response handlers will then check tapType instead of showType. I thought about snapshotting showType at tap time, but the click handler already knows its own list, and it's cleaner not to lean on tab state for this at all. Passing the list through the request to the presenter would also work, but it would touch the presenter and view contract. The fragment already keeps "last tapped" state in fields, so one more field fits. The comment above the position fields and the one in the follow branch both need updating to describe the new rule.

Edge cases: tapType starts as "0", which matches the fragment's default list. With only one request in flight this is correct. Two rapid taps on different lists would still share a single last-tap record, just as the positions already do, and I'm not changing that here. The positions themselves keep their current meaning. Whether a list refresh between tap and answer can shift indices still needs a separate look.

The test should reproduce the race against the fake server with a member who is allowed to like. It taps img_give_a_like on the first nearby card, then immediately taps tv_heartbeat to show the latest tab. It should pass once the nearby card's give_number is "1" and the latest list has loaded, so the answer is known to have landed after the switch. Cleanup has to remove that user's likes from the store, so other tests start from the seeded state.